When HTTP proxy settings are loaded from JSON, fields missing from the saved data stay null. Reading the IPv4-only auto-config flag or building a Java Proxy from such settings can then fail. Missing values should fall back to their defaults so older or partial configs still load and work.

getAutoConfigAcceptIPv4Only returns autoconfig_accept_ipv4_only straight into a primitive boolean. That field is probably a boxed Boolean, so JSON deserialization can leave it null when the key is absent, and unboxing then throws a NullPointerException. I will default it lazily in the getter: on null, set it to true and return that. I use true because it is probably the constructor default, but that needs checking. Doing it lazily keeps the fix in one place and avoids relying on whatever hooks the JSON library offers.

toJavaProxy reads the proxy_protocol and proxy_ep fields directly, so it skips any null handling their getters may do. Routing it through getProtocol() and getProxyEndpoint() gives it the same defaults as every other caller. I still need to confirm that those getters really do default null values. A test should deserialize JSON that lacks these keys, then assert that the flag reads true and that toJavaProxy returns a Proxy without throwing.